The friend view models decide success by comparing a response's status code against the bare literal 200. This happens for accepting, adding, cancelling and removing friends, and across several view models. The magic number repeats and hides intent, and it can drift from how the rest of the app names HTTP statuses. I want every friend-action success check to use the app's shared named HTTP status value for OK. Behaviour stays the same: success still means exactly OK, and any other status leaves the UI alone.

Right now AddFriendsViewModel checks `it.statusCode == 200` in four callbacks. Accept emits an Event with the id. Add derives a relationId from an AddFriendResponse, keeping it only when it is above zero. Cancel and remove both post a reset event carrying the member id. FriendSuggestionsViewModel and FriendsViewModel repeat the same literal in their add, cancel, accept and remove handlers. There is no bug in the comparison itself. The problem is that 200 is an unexplained number, repeated in many places across the friends feature.

The project already has `HttpErrors` in the model package, so I'll import it and compare against `HttpErrors.OK`. I won't introduce a local constant per class or a helper like `isSuccess`. A helper would hide the check, and a broader 2xx range would change meaning: the comments in these files state that only status 200 counts. I'm assuming `HttpErrors.OK` holds 200 and has the same type as `statusCode`. That still needs a quick check, because if it were a different value or a wrapped type, every success path here would silently stop firing. The surrounding logic stays untouched: the `takeIf { relation -> relation > 0 }` filter and the fact that reset events carry the member id, not the friendship id.

The same substitution goes into FriendSuggestionsViewModel and FriendsViewModel so the feature stays consistent. Tests should pin down that a 200 response still triggers the accept, reset and reload behaviour, and that a non-200 status produces no event and no reload. That proves the refactor preserves behaviour.